Success-screen modes and request codes are passed around as bare integers such as 6338, 6378 and 666. Nothing shows what they mean, and callers in many fragments must keep them in sync with what SuccessFragment expects. The change-password screen should identify its success mode and its submit request by meaningful names, matching what the other callers use, so the values cannot quietly drift apart.

Right now ChangePasswordFragment puts 6338 or 6378 under "SCREEN_MODE_KEY", depending on needToShowDashboard. The comment above that branch is the only thing that says what the numbers mean. The submit call passes 666 as its request code to the ChangePasswordPresenterImpl-backed callback. The literal 6338 also shows up in ResetPasswordDeepLinkFragment, CreatePinFragment and RegisterSetSecurityQuestionFragment, and other screen-mode literals show up in the remaining fragments. So 6338 already means "go to dashboard after success" in several places, and any typo or renumbering would break navigation silently.

I will reference named constants owned by the classes that interpret the values: SuccessFragment for the screen modes and ChangePasswordPresenterImpl for the submit code. The values stay identical, so behaviour does not change. The key string "SCREEN_MODE_KEY" stays a literal for now. SuccessFragment and the presenter need to declare these constants, and the comment here can then be trimmed. A test should check that both needToShowDashboard branches put the same integers into the bundle as before, and that the submit path still uses the code the presenter matches on.